The public fields on InnerWebView that hold navigation history and the page title are called `historyback` and `OrgTitle`. These names are unclear and do not follow the usual Java field style. They should get descriptive camelCase names so the web view code is easier to read and maintain, and behaviour must not change.

InnerWebView exposes a `Stack` named `historyback` and a `String` named `OrgTitle`. In the WebViewClient subclass, a `HistoryEntry` is pushed onto `historyback` unless the URL both contains "Jump.aspx?" and starts with the base URL. In `onPageFinished`, the client sets the title from `webview.getTitle()`, replaces null with an empty string, and posts a `PageFinishedRunnable`. That runnable reads the title and passes it to `setTopTitle` when it is non-empty. The name `OrgTitle` is unclear and breaks field naming conventions. `historyback` reads oddly. I'll rename them to `pageHistory` and `pageTitle`. Since they are plain public fields, a rename is the most direct fix, and adding accessors would go beyond a naming cleanup.

This is a pure rename. The push condition, the null guard, the image-unblocking and the cookie sync all stay exactly as they are. The field declarations and every reader have to change together: the client, `PageFinishedRunnable`, and probably other users of the history stack, such as back navigation, which I still need to search for. A successful compile is the main check. A quick test should confirm the title still reaches `setTopTitle` and that history pushes still happen.